The restaurant-listing methods in ApiRepositoryImpl, getRestaurantsPage and getRestaurants, name their coordinate parameters lat2 and long2. The trailing "2" is unclear and suggests there is another coordinate pair when there is not. That makes the code harder to read and invites mix-ups between latitude and longitude. The parameters should have plain names that say they are latitude and longitude. Request behaviour must stay exactly as it is.

Both methods take a latitude and a longitude as strings and put them into an ArrayMap under the query keys "lat" and "long", next to zoneId, storeId, storeCategoryId and the other filters. The names lat2 and long2 say nothing more than lat and long would, and the suffix looks like something left over, so readers may wonder whether a second pair is involved. I'll rename them to lat and lng. I use lng rather than long because long is a reserved word in Java.

This is only a local parameter rename. Java parameter names are not part of the method signature, so the CustomerApi interface and every caller keep compiling whatever names they use. Renaming them in the interface too would help consistency, and I still need to check that. The map keys "long" and "lat" stay the same, so the outgoing requests are unchanged. The one risk is swapping the two values while editing. A test should check that getRestaurantsPage and getRestaurants still send the latitude argument under "lat" and the longitude argument under "long".